Some screens ask the ClinkColors palette for its muted text color under the name mutedColor. The palette only offers that tertiary tone as tertiaryText, muted, subtleText and disabledContent, so those screens do not compile. Those callers need the same tertiary label color under that name.

Today ClinkColors exposes several names for most tones. For the tertiary label it has tertiaryText, muted, subtleText and disabledContent, all set from terLabel in the constructor. Some screens probably reach for mutedColor, which the palette lacks. I could rename those call sites to muted. However, this codebase already answers other call-site names with aliases: DialogAction now carries a label alongside title, HapticFeedbackHelper gains perform next to performLightHaptic, and ComponentsKt adds clickableItem and clickableLabeled that forward to tappable. Following that pattern, I'll add mutedColor as another public final long in the tertiary group.

The field is final, so it has to be assigned in the constructor. I'll append it to the existing chained assignment from terLabel. That keeps it equal to muted in both dark and light modes, because it shares the single source value. A test should check that mutedColor equals tertiaryText and muted for both a dark and a light palette. I should also grep the callers to confirm that none of them expects a different shade under this name.